In the morph playback step, the frame where the last start image begins is computed three separate times from the image count and frames-per-image. This makes the loop harder to read and lets the copies drift apart. Playback itself should behave exactly as it does now.

In the playback tick, after advancing mFrame by mDirection, the code compares mFrame against (MorphDoc.getInstance().numImages() - 1) * MorphDoc.NUM_FRAMES. It first clamps mFrame to that value and flips mDirection to -1. It then computes the same expression a third time to decide whether to stop the handler and set mOnPlay to false. Repeating the formula makes the stop condition harder to check against the clamp. An edit to one copy could also miss the others. I'll compute it once per tick into a local, lastStart, and use that in the clamp, the assignment and the stop check.

I'm keeping it local rather than caching it in a field, because the image count may change between ticks. Reading it fresh each tick keeps today's behaviour. The edge cases stay the same: with a single image lastStart is 0, so any frame is clamped and playback stops at once. A test should show that playback still stops at (n - 1) * NUM_FRAMES for one and several images.